RoundConstraintLayout, like some other code in the project, uses bare literal values where a named framework constant already exists: 0xFFFFFFFF for white, and 200 for a successful HTTP response elsewhere. The code should say what it means so it reads clearly and stays easy to maintain. Behaviour must not change.

In RoundConstraintLayout, the zonePaint color is set to 0xFFFFFFFF, and the view background is also set to 0xFFFFFFFF. The comment says an opaque white background fills the rounded area. The literal is correct, but a reader has to decode it. Color.WHITE is the same ARGB value, so swapping it in changes nothing at runtime. It also matches the comment. The file probably needs an android.graphics.Color import if it lacks one, and I still need to check that. I am leaving the mStrokeColor path alone because it is a configurable value, not a magic number.

The same cleanup applies in GameAdsUtil, where the response check compares against 200. HttpURLConnection.HTTP_OK says the same thing by name. No new test is really needed. At most, a check that the background and zone paint stay fully opaque white guards against a wrong constant slipping in.